When the app launcher swipes a paging view, the screenshot and text dump that come right after the swipe often show the page halfway through turning, or still on the old page. On a phone the page finishes its scroll and the next frame draws the settled page. Here the capture can happen before that, so the saved screens and the printed view dump don't match what a user would see after a swipe. The screens after a swipe should show the turned page fully settled, and the text dump should agree with the picture.

The swipe helper holds, sends ten ACTION_MOVE steps each after a 10 ms idle of the main looper, then sends ACTION_UP and returns. Whatever fling or settle animation the paging view starts on the up event has had no looper time to run. Then show() prints the screen name, dumps the visible texts and ids from root, lists any popup windows and the latest toast, and only at the very end makes a Bitmap and calls root.draw. That means the dump reflects the view state before any draw has happened. A scroller usually advances its offset in computeScroll during draw, so the text dump can describe a different page than the PNG does.

I'll fix this in two places. First, the swipe helper idles the main looper for 600 ms after ACTION_UP so the settle animation can finish, the way it would on a device. Second, show() builds the bitmap and draws root into it before it prints or dumps anything, so the final draw, like a phone's next frame, updates scroll positions before the dump reads them. Drawing twice is an alternative, but it wastes work. Draw-first keeps one bitmap that serves both the PNG and the state. The zero-size guard stays: when width or height is 0 the bitmap is null, no draw happens, the dump still prints, and the method returns before writing the file. Before, the guard sat after the dump, so the dump still ran in that case, and the order is the same now.

The 600 ms is a guess at a settle time long enough for a typical pager. If some view animates longer, it still needs a look. To test this, swipe a pager, call show(), and check that the dumped texts belong to the target page and match the saved PNG, with no half-scrolled frame.